The shared multi-purpose callback class in androidx.appcompat.app is called H_2, a name that says nothing about its role. Many screens use it for select-bottom actions, back handling, color pickers and search result clicks. Give it a descriptive name so readers can follow these call sites without opening the class.

H_2 takes a host object x and an integer kind, and it switches on kind to decide what to do. It implements the function type (Any?) -> Unit, SelectBottomCallback, ThumbnailListener and o5.ItemClickListener. Call sites pass kinds such as 16 for the album activity's selection, 17 for media fragments, 18 for recycle-bin delete, 22 for detail back, 25 for the picker strip, and 14 and 15 for color popups. Because its one opaque name covers all of these, readers cannot tell what any field like selectCallback holds. I am renaming the class and keeping its behavior. Splitting it into one class per kind would be clearer, but it would touch every dispatch branch and carry more risk. MultiScreenCallback matches what the class is: a single callback reused across screens.

The rename must reach every import, every constructor call and every typed parameter. That includes SlideController.callback, DetailPagerAdapter.pagerCallback, SearchResultAdapter.clickListener and StickerViewModel's aiModelDownloaderCompat. Fully qualified Java uses in EditToolFragment2 and FreeBackgroundFragment need it too. Those Java classes extend androidx.fragment.app.H_2, which is a different class, and that must stay as it is. Any injection bindings probably need a look as well. A clean build is the main test. A check that each kind still dispatches to the same behavior would confirm nothing changed.